On the SpiderPi Pro control screen, holding a turn button and then having the system take over the touch leaves the robot turning. That can happen from a scroll, a dialog or a gesture. Only a real finger lift sends the stop. A cancelled touch should stop the robot just as a release does, because otherwise the robot keeps moving with nobody holding the button.

In SpiderPiPRO_Control_Activity, the two turn buttons send a Move RPC on press. Their touch listeners send the stopping Move only under MotionEvent.ACTION_UP. The left button sends {2, 0, -20, SpiderPi_control_speed, 1}, and the other button sends the same with 20. When the framework cancels the gesture, the listener gets ACTION_CANCEL instead. No case handles it, so nothing is sent and the robot keeps going. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners. A cancel then does exactly what a release does, including the "停止" log, rather than getting a separate and possibly diverging stop path.

The same gap exists in the sibling control screens: SpiderPi, TonyPi, TonyPi Pro, the AI screen, ArmPi, ArmPi Mini, the video screen and the threshold screen. I am applying the same fallthrough there. A test should hold a button, deliver ACTION_CANCEL, and assert that the stop command is sent, just as after an up.